After the system rebuilds parking home (for example on a process restore) while the "link a payment method" dialog is open, the dialog comes back without its action. Tapping "Vincular ahora" on it only closes it and never opens the card form, so the user is left with a button that does nothing useful. A rebuilt dialog like this should go away by itself. The reloaded parking home should then show exactly one working dialog whose button opens the add-card screen.

Right now `DialogVincularMetodoPago` gets its action through `newInstance`, which sets `myFunction`. That lambda is not part of the saved state. When the fragment manager restores the dialog, `myFunction` is null. The click handler still runs `myFunction?.invoke()`, sends the event and closes, and the existing comment admits that a recreated dialog "only closes". From the test's point of view, the reloaded parking home offers its own dialog anyway, so the restored copy is a useless duplicate. I can't save a lambda. Re-attaching the callback from the activity through `findFragmentByTag` would also probably clash with the dialog the home shows on reload. The simplest fix is for the dialog to dismiss itself in `onCreate` when `savedInstanceState` is non-null, and to update the click comment to say so.

The test signs in, opens parking and taps "Empezar". It confirms the dialog is up, then calls `recreate()` on the foreground activity and settles. The key check is that exactly one fragment tagged "dialog_vincular_metodo_pago" remains. That rules out both the stale copy surviving and the home failing to show a fresh one. Tapping `btn_vincular_ahora` must then land on `AddCardActivity`. One wrinkle is Robolectric's recreate. It ends by giving focus to the new window before first layout, and that throws a NullPointerException on this screen. I'll tolerate only an exception whose stack includes `windowFocusChanged`, rethrow anything else, and settle again afterwards.